The scan screens depend on a project-local pager state. The camera page actions (crop, rotate, delete) read the current page index by reaching into that state's internal fields. The screens should use the standard Compose Foundation pager state, so that page handling comes from the library and does not depend on internal fields.

Right now cropCurrentPage takes an app.pager.PagerState and gets the page index by casting pagerState.indexState.pageState to MutableIntState and calling getIntValue. The same pattern appears in DeleteCurrentPageAction and RotateCurrentPageAction. This ties each action to the internal layout of the local pager. It also breaks once the scan composables, such as PagesScreenContent, hold a Compose Foundation PagerState. I am switching the import to androidx.compose.foundation.pager.PagerState and reading the index through its public getCurrentPage. I am not keeping the field chain, because Foundation's state offers no such structure.

Everything after the read stays as it is. The index still goes to CollectionsKt.getOrNull on pageList, so an out-of-range page still returns null and no crop is launched. The index is still captured before the coroutine starts. The other two actions need the same change, and the places that build these actions need a check to confirm they pass the Foundation state. A test should check that the crop targets the page currently shown, and that an index past the list's end does nothing.